The keypad helpers in ShoppingDialogs have names that do not say what they open. The same kind of decimal keypad is reached through showInputDialog in one place, showNumberKeyboard in another and showDecimalKeypad in a third. Meanwhile, the variant this stock-in dialog uses, which takes an extra boolean, also goes by showDecimalKeypad. The order callbacks are just as unclear: their failure methods are numbered, onFailed2 and onFailed3. Each keypad should have one name that matches what it does, and every failure hook should simply be onFailed. Every screen should behave exactly as it does now.

This dialog opens a keypad in five places: the search field, the sumNum and salePrice inputs, and the price and quantity cells in each row. All five call ShoppingDialogs.showDecimalKeypad with the long form, which takes a length limit, a second limit and a boolean set to false before the listener. The limits are 20 and 7 for search, 10 and 7 for the two inputs, and 10 and 10 for the row cells. The same dialog also implements OrderHelper.OrderActionCallback.onFailed3 for commitOrder and OrderHelper.GoodsSubmitCallback.onFailed2 for the submit. Both read the error text from params[1].

The trouble is naming. Other screens reach the plain decimal keypad through showInputDialog or showNumberKeyboard, while here showDecimalKeypad means the variant with the flag. Anyone reading a call site cannot tell which keypad will appear. I am settling on two names. The plain keypad becomes showDecimalKeypad, and the other screens move onto it. The flagged variant gets its own name, showSignedDecimalKeypad, which probably reflects what the extra option controls. Before I finalise that name I still need to check the flag's meaning in ShoppingDialogs.

I could keep showDecimalKeypad as an overload and tell the two forms apart only by the boolean. I am rejecting that. Overloads that differ by one trailing argument are exactly what causes the confusion today. With distinct names, any caller I miss in this file stops compiling instead of quietly binding to the wrong keypad.

The callback suffixes were most likely added only to keep the methods apart, but they sit on different interfaces, so one name, onFailed, works for both. That means changing OrderActionCallback and GoodsSubmitCallback in OrderHelper, and every other class implementing them, in the same step; otherwise the @Override annotations here will fail to compile. Callers pass the same arguments under the new names. The other four fields are still cleared before the keypad opens, so the passed length is still 0 there. The search field keeps searchEdit.getText().length(). The limits and the listeners keep their current values. The failure bodies keep reading params[1], and commitOrder keeps its fallback toast when that text is empty.

A test should check that each of the five fields opens the same keypad with the same limits as before. It should also check that a failed commitOrder and a failed goods submit still show the toast built from params[1], including the generic message for an empty error.